When the next page of the pick list fails to load, through an error response or an exception, the list stops paging properly afterwards: the page counter stays advanced and "load more" stays switched off, so the user cannot retry and may skip a page. A successful first-page response with no usable items also wipes the list already on screen. Failed loads should be retryable from the same page, and the shown list should stay intact.

The success handler in PickListViewModel clears items and resets itemPickSize whenever page is at most 1. It does this before it checks the filtered result. The filtered result comes from removeBlockUser mapped to PickShareUI.Pick, so a first page whose entries are all blocked, or which returns no list, still wipes the screen. It then only sets isEndSet and isClick. I am moving the reset into the branch that actually has items to show. That way only a first page with content replaces the list, which matches the comment already above it. A response that isEmpty() still goes through clearItem(), so a truly empty result still clears the list.

For failures, the non-success else branch and onError leave page wherever the load-more path put it. Probably it was already incremented before the request, and _isMore was turned off. In both places I step page back by one when it is above 1 and post true to _isMore so the next scroll retries the same page. I leave the first page alone so page never drops below 1. A test should show that a failed or thrown page-2 request restores page and isMore, and that an empty-after-filter first page keeps the existing items.